Several fragment callbacks call `toString()` on values that are already `String`, most often the `error` argument of `onError` before it is passed to the error dialog. These calls do nothing and clutter the code. Remove them everywhere, with no change in what users see.

In this fragment, two `onError(error: String)` handlers pass `error.toString()` to `ErrorMessageDialog.showDialog(activity!!, …)`. The parameter is declared as a non-null `String`, so `toString()` returns the same text and only adds noise. The same pattern appears in other fragments: UpdateSettings, ExternalVoltage, EditIcon, DeleteAccount, EditDevice, NotificationsSetting and Security. It also shows up in places where the value goes through `localiseServerMessage`, and in `jsonObject.getString("eventtype").toString()`, where `getString` already returns a `String`. I am cleaning up all of these together so the pattern does not get copied again.

I am only dropping the calls and leaving the surrounding logic alone. That keeps `activity!!`, the `isAdded` guards and `ProgressDialog.hideDialog()` exactly as they are. Since the value is non-null and is already a `String`, there is no edge case. The dialog text stays the same. No new test is needed. It is enough that the project still compiles and that an error from the server still shows the same message.